The task parser in the remote data source package doesn't line up with its neighbours. It takes a center type from the bare `model` package and a patient type from there too. Meanwhile the form, episode, process-params and id/description classes it works with are all being moved to a single center type under `app.model3`. Callers therefore can't hand the same center object to every remote call, and the package won't fit together cleanly. I want the task-parsing entry points to accept the same center type and patient model as the rest of the layer, with parsing behaviour unchanged.

Today `TaskParser` imports `model.Center` and `model.Patient` while everything else it touches comes from `app.model3`. Its public methods `parseTaskPage`, `parsePatientTaskPage`, `parseTasks` and `parseTask` all take that `Center`. So does the private `applyPatient`, which calls `center.getCenterId()` and passes the result to `patientParser.parsePatient`. The sibling classes are settling on `app.model3.FormField` as the center parameter: `FormRemoteService`, `EpisodeRemoteService`, `ProcessParamsBuilder` and `IdDescriptionDataSource`. Before, those siblings named center types from three different packages (`app.model3.Center`, `model.Center`, `model3.Center`). Left alone, this parser would be the one place still asking for the old type.

I'll retype every center parameter here to `FormField` and point the patient import at `app.model3.Patient`, so the whole package shares one set of model classes. I won't add an adapter or overloads that keep the old `Center` signatures. That would keep two center types alive in the same layer, which is the mismatch I'm removing. The only method this file calls on the center is `getCenterId()`, so I need to confirm `FormField` exposes it. `ProcessParamsBuilder` uses `getId()` instead. I should also check which `Patient` the `patientParser` actually works with, since the import change probably has to match it. Callers of these parser methods elsewhere also need a look, because they must now pass a `FormField`.

The method bodies stay as they are, so tests should pin down the existing behaviour:
- `parseTaskPage` reads the total from "rowCountTotal".
- `parsePatientTaskPage` reads it from "rowCount".
- A null or empty json yields a `TaskList` with count and items unset.
- `parseTasks` reads the "tasks" array.
- When the json has a "patient" object, `parseTask` forwards the center id from the `FormField` to the patient parser.